On the welfare screen, the balance result handler in b_2 still refers to the fragment's old member names: mUserInfo, the welfareHeadNoLoginRel header, and a standalone LoginClickAction. WelfareFragment now exposes userInfo, a headerContainer binding, and an inner LoginClickAction. Because of this the balance header and task container cannot be toggled correctly. The header should show for users who aren't in task mode and open login on a debounced tap. Task-mode users should see their coin count.

Today, when the balance response has data and a code of zero or less, b_2 reads welfareFragment.mUserInfo. If tMode is 2 it hides welfareHeadNoLoginRel, shows taskContainer, and fills in the coin count, with non-positive counts shown as "0". In every other case, including null user info, it hides taskContainer, shows the no-login layout, and attaches a debounced LoginClickAction built from the fragment. The fragment now names these userInfo and headerContainer, and LoginClickAction is an inner class. So I need to move to welfareFragment.userInfo and binding.headerContainer, and build the action with welfareFragment.LoginClickAction(). I'm not adding an adapter to the old names, because keeping one name per concept is simpler. The tMode check, the visibility values 8 and 0, the coin formatting and the catch block all stay as they are.

I also need to check the callers. WelfareFragment's welfareResult observer now calls b_2(this, 8).onSuccess(it), and RecordActivity calls b_2 with mode 7. I should confirm that mode 8 reaches this branch and that the cast to FragmentWelfareBinding only runs for the fragment. A test should cover these cases: tMode 2 shows the task container with the coin count, with 0 for non-positive values; null user info or another tMode shows the header; and tapping the header triggers login only once under rapid clicks.